This text-view helper still imports Function0, Function1, Color, ColorKt, Lambda, Unit and TextUnit from long package paths. Its other imports, such as internal.Intrinsics and typography.*, use the project's short packages. The file should use the project's short packages throughout so it resolves against the same types as its neighbours.

Most of the file's imports already use short package names: content.ResourcesCompat, internal.Intrinsics, style.TextAlign, the typography classes and widget.TextViewCompat. A handful still point at long names. Function0 and Function1 come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin. Color and ColorKt come from androidx.compose.ui.graphics, and TextUnit from androidx.compose.ui.unit. So one file mixes two naming schemes. Intrinsics and Lambda even come from different packages, which probably means the long ones either fail to resolve or pull in types that differ from those used elsewhere.

Some sibling files already use the functions, internal and lang packages. I'll follow them: functions.Function0 and Function1, internal.Lambda, lang.Unit, graphics.Color and ColorKt, and units.TextUnit. The simple class names stay the same, so no code in the body needs to change. Other files in the project use a different short scheme (lc, mc, Yb), so I won't copy that here. The check is that the file compiles and that Color, TextUnit and the lambda types resolve to the same classes its callers use.